Activity request codes and attachment file names are written as bare literals all over the app: 0, 1, 2 and 3, plus "photo.jpg" and "SoundRecord.mp3". This makes it hard to tell which launch matches which result check, and easy to get them out of sync. They should be defined once in a shared place and referred to by name everywhere.

In Task_detailsActivity the report screen is started with startActivityForResult(_intent2, 1), and the activity finishes right after. So no result ever comes back here, and the number only has to look consistent with the rest of the app. Elsewhere the same small integers carry meaning. In CustomerAddActivity, 0 is the map request whose RESULT_OK reply updates the coordinates. In SuggestActivity and Report_writeActivity, 1, 2 and 3 mean camera, local image and recorder. The camera and recorder paths also hard-code the fixed file names.

I am moving these values into MyConstant, which already holds RECORD_DIRPATH and PHOTOIMG_DIRPATH. That adds REQUEST_CODE0 and REQUEST_CODE1 for the generic launches, CAPTURE, IMG and RECORD for attachments, and the photo and record file names. Here that means importing MyConstant and passing MyConstant.REQUEST_CODE1. The values have to stay equal to the old literals so each launch still pairs with its result check. Probably the best test is to check that the camera, image, recorder and map results still land in the right branches.